On the home nearby-shop section, two things go wrong. If the category/banner request fails, the banner area stays empty even when cached data from an earlier load exists. Also, switching category or page quickly can let a late response from an older request overwrite the shop list. Sometimes loading never finishes when offline. The list should always show the right data.

The banner request's fail callback does nothing right now, so a network error leaves the banner blank. That is a waste, because a cached HashMapList is stored under titleFileName. I'll open that cache in fail and pass it to setBannerData, as the offline path probably already does. I still need to check that setBannerData handles a null cache, which happens on a first run with no file.

For the shop list, shopFileName is a field rebuilt from getCacheName() on each request, so it identifies the category and page currently wanted. The success and fail callbacks of ListSiftByIndustryProtocol can't tell whether they belong to the latest request. I'll capture the name in a final local when the request is made. Each callback returns early if it no longer matches shopFileName. I prefer this over cancelling protocols, because no cancel API is visible here.

There's one edge case: a stale callback now leaves isLoading alone. That's correct, because the newer request owns the flag. The offline branch never reset isLoading, so it can stay stuck. I'll clear it there before setData.

Tests should cover three cases. First, banner fallback on failure. Second, a stale response being ignored after a category switch. Third, isLoading becoming false when offline.